PersonalInfoActivityMembersInjector is typed for PersonalInfoActivity. The screen flow and navigator are actually supposed to be set on PersonalInfoPresenter, so the injector cannot be used for the object that really needs these members. It should target PersonalInfoPresenter and keep its injection behaviour unchanged.

Today the injector implements z7.b_2<PersonalInfoActivity>. Its injectScreen and injectMembers take a PersonalInfoActivity and pass it to ScreenMembersInjector.setScreenFlow with screenFlowProvider.get(), then to setNavigator with the navigator field. The class comment says it sets the same two members as PersonalInfoActivityFactory.get(), in the same order. The type is the problem. The members belong on PersonalInfoPresenter, so the generic parameter and both method parameters need to name the presenter. The same retyping is happening in sibling injectors, such as the LimitChangeScreen one moving to LimitChangeDialogController.

I keep the class name and the method bodies exactly as they are. Only the target type moves, so the order of the two setters and the per-call screenFlowProvider.get() stay intact. This probably means ScreenMembersInjector's setters need to accept PersonalInfoPresenter, and that still needs a check. PersonalInfoActivityFactory.get() probably also has to build or take the presenter so that the comment's claim stays true. Callers that currently hand an activity to injectMembers need a look too. A test should inject a PersonalInfoPresenter and assert that the screen flow is set before the navigator, with the navigator being the provider object itself.